The spinner layout's binding class calls its base class and binding component by short names (e_2, m_2, y, H, v, D, t, z, l) that do not match the data binding library's API. Its methods probably neither override nor call what the library expects, and it lacks the variable-setting entry point the library requires. The class should line up with the standard ViewDataBinding contract, the same way the other generated binding classes in the project are being aligned. Then it compiles against the real library and behaves like any other binding: invalidating, reporting pending work, executing, and rejecting unknown variables.

The class extends SpinnerLayoutBinding and wires up its views through calls whose names are unclear: it takes an e_2 as the binding component, stores a m_2.i_2 as its includes, and builds the bindings array with m_2.y. In the constructor it calls H(root) and v(). It overrides v, t, z and l, which mark all bits dirty and call D(), report whether mDirtyFlags is non-zero, ignore field changes, and clear the flags. Behaviourally these map one-to-one onto the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. But against the real ViewDataBinding the overrides would not match, so the class probably does not compile or does not fulfil the abstract contract.

I'll rename each reference to its library counterpart and keep the bodies unchanged. The bindings array stays at size 4 with the existing sIncludes and sViewsWithIds. mDirtyFlags starts at -1 and is reset to 0x1 by invalidateAll, then cleared by executeBindings. I considered keeping the short names behind local wrapper methods, but that adds a shim layer only this project understands. It would also have to be repeated in every binding class, and the toolbar, history and translate-fragment bindings are being moved to the library names as well. Consistency across them matters more than a minimal edit here.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override returns false for every id, matching ToolbarBinding. ItemHistoryBinding differs: it dispatches its history variable to setHistory. The comments that talk about t() and l() should use the new names so they stay accurate. The constructor comment still mentions z(), and I may want to tidy it too. The class is synchronized on this around the flags exactly as before, so no threading behaviour shifts. Other callers that construct SpinnerLayoutBindingImpl with an e_2 still need a look to confirm they pass a DataBindingComponent now.

A test should inflate the spinner layout through the binding and pin down a few things. rootLayout's tag is null, and the MSearchableSpinner cast from slot 1 is populated. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes it true again. setVariable returns false for any id, including whatever id the history binding accepts.